The cache-with-ETag request executors declare their network calls with inconsistent return wrappers: some use an ETagResponse type, others an unclearly named observer type. They should all expose the standard Retrofit RxJava2 result wrapper, so the shared ETag caching base class handles every executor the same way.

NativeScreensRequestExecutor overrides networkRequest to return Observable<ETagResponse<JsonNode>>. It ignores the EmptyRequestParams and sends only the etag. Its sibling executors vary: the Kipps CMS ones also use ETagResponse, while the pre-wager bonus ones use BalanceWithdrawalVisaMcWalletOneDataObserver, whose name is unclear and says nothing about HTTP. Retrofit's Result already carries the response, including headers and the 304 case, plus any error. That is what an ETag cache needs, so I'm standardizing on Result instead of keeping per-module wrapper types.

In this file only the import and the generic type change; the etag-only behaviour stays the same. CacheETagRequestExecutor's abstract signature probably has to become Observable<Result<T>>. The matching ApiManager methods also have to return Result, and that still needs a look. A test should check two things: that a 304 Result keeps the cached value, and that a 200 Result stores both the new body and the new ETag.